The big boss character sets its collision filters with bare numbers like 16, 2 and 0. The project already names these collision categories in one shared place, so these literals can quietly drift from the rest of the game, and it is hard to tell what collides with what. The boss class also has a couple of unused locals and some unclear variable names around its death handling. I want the boss's collision setup to use the shared category names and the death code to read clearly. In-game behaviour must stay exactly the same: same collisions, same unlock timing, same death spin.

Right now `BigBossNonPlayerCharacter` builds its main body with category 16 and mask 2. The comment says the mask widens to 38 later. The dynamic body created on death gets category and mask 0, so it touches nothing. The two unlock paths write category 16 and mask 38 back onto the first fixture and refilter. One is `assSuckerDead`, once `numDead` reaches `assSuckers.size`. The other is the update path that sets `setZeroAss` when there are no suckers. `GameScreen` already defines `CATEGORY_NPC`, `CATEGORY_EMPLOYEE` and `CATEGORY_NONE`, and those are the values these literals are meant to express. I still need to confirm they really are 16, 2 and 0. If any differs, swapping them in would change collisions rather than just readability.

I'm replacing the single-category literals with those constants at every place they appear: the static body's category and mask, the dynamic body's category and mask, and both unlock paths' category. I'm leaving the mask 38 as a literal for now. It is a combination of bits 2, 4 and 32, and the comment already explains it. Writing it as an OR of constants would first need me to check which `GameScreen` categories map to 4 and 32. I'd rather not guess that in a readability pass. The existing comments mentioning 16, 2 and 38 still describe the numbers correctly, so they can stay.

There is also some cleanup. In body creation, `before1` and `before2` capture the position but are never read, so they go. In the hit handler, `pos1` and `pos2` hold the body's x and y just before `world.destroyBody`. They are then passed to `createDynamicBody`. Renaming them to `x` and `y` says what they are. The order doesn't change: the position is read before the body is destroyed, and the turrets are killed in between. So the dynamic body still spawns where the boss died, and the negative angular impulse is still applied to the new body.

A test should pin down that the freshly created boss fixture has category `CATEGORY_NPC` and mask `CATEGORY_EMPLOYEE`. After the last registered sucker calls `assSuckerDead`, and also in the zero-sucker case, the fixture should have category `CATEGORY_NPC` and mask 38, and it must not flip early when fewer suckers have died. Finally, after `maxHits` hits, the replacement body should sit at the old position with both filter fields equal to `CATEGORY_NONE`.